AccountMigrateDialog no longer builds against the current night-mode utilities and scene enum. The import package, the night background color accessor and the way the live-source name is read have moved. The dialog should compile again and keep behaving as before: live-source detection and night background.

The dialog imports NightModeUtils from the theme package. It compares source against SwitchScene.LIVE.getSourceName() to set isLiveSource. In night mode it paints contentLayout with NightModeUtils.getNightBackgroundColor(). All three references point at APIs that have probably been renamed or moved elsewhere in the project. NightModeUtils now lives under nightmode. The solid background accessor is getSolidBackgroundColor(). The scene's string is exposed through a value property. Because of this, the file is likely the one blocking the build.

I'll only rebind to the new names and leave the logic alone. The night-mode check still guards the background swap, and outside night mode the layout keeps its own background. I still need to confirm that SwitchScene.LIVE.value yields the same string the old getter returned, since the callers that pass source rely on it. I also need to confirm that getSolidBackgroundColor matches the old night color. A test should check that isLiveSource is true for the live source and that the night background is applied only in night mode.